This card-detail class still imports CardTranslateHandleBean. Other files in the same change touch the translate handling, so the import is probably unused or about to be. It should go, so that the file compiles cleanly and carries no dead dependency on that bean type.

The file imports several card-detail pieces: the adapter, BaseCardViewHolder, BaseView, TranslateHandleContract and CardTranslatePariDefinition. Along with those, it imports CardTranslateHandleBean from the bean package. Other files change alongside this one, probably reworking how translate handling data flows through TranslateHandleContract. That would leave this class with no reference to the bean, or the bean may be dropped or moved entirely. A dangling import of a moved or deleted class breaks compilation, and an unused one is lint noise. So I drop that single import and keep TranslateHandleContract and CardTranslatePariDefinition, which the class still appears to use.

I still need to search the file body for any remaining use of CardTranslateHandleBean, such as a field, cast or generic argument. If one remains, removing the import would fail the build, and that usage would have to be changed as part of the wider rework. No behavioural test applies here; a successful compile and a clean lint run are the check.